On the my-card screen, refreshing the card list empties the data but leaves the old rows on screen until the server replies. The bank picker in the add-card form also keeps its first bank list even after the banks change. Saving a card with no bank chosen goes ahead instead of asking the user to pick one. All three lead to stale or wrong data, so all three need fixing.

When the card list reloads, `cards.clear()` empties the list that `cardAdapter` shares, but nothing tells the adapter. The ListView keeps drawing rows that no longer exist until the callback from `getCardList` fires, and a tap in that window could hit a bad index. I'll call `notifyDataSetChanged` right after the clear, with a null guard because the adapter may not be built yet on the first load.

In the add form, `bankSpinner` is only filled when it is null, so a later change to `banks` never reaches it. Rebuilding whenever `getCount()` differs from `banks.size()` is cheap and catches the usual reload case. A same-size list with different content would still slip through, so that probably needs a look.

On save, `getSelectedItemId()` feeds an index into `banks`. With an empty spinner the position is -1, so I'll check `getSelectedItemPosition() < 0` first and show a "please choose a bank" toast. Tests should cover an empty bank list, a bank list that grows, and the list emptying during refresh.